The screenshot dump in the app-start test prints the text of every TextView in the view tree. That includes views that are hidden, gone, or scrolled off screen. The printed text should match what the saved PNG actually shows, so the log can be trusted when reviewing screens.

Right now the dump after saving each PNG calls texts(root). I expect that helper walks the whole hierarchy and collects text with no regard for visibility, though I still need to check it. Hidden dialogs, GONE panels and off-screen list rows would then all land in the output, and that misleads anyone comparing the log to the image. I'll add a recursive onScreen(View) that returns an empty string when view.isShown() is false or when getGlobalVisibleRect reports no visible area. That cuts off whole subtrees early, and it covers both a hidden ancestor and clipping.

Otherwise it keeps the same shape as a plain walk. It appends non-empty TextView text with a newline and recurses into ViewGroup children. Buttons subclass TextView, so their labels stay in. Partly visible views still count. A view covered by a sibling on top of it does not get filtered out, which is fine for this use. A test run should show that texts of GONE or off-screen views no longer appear in the dump.